The analytics factory in the DI layer still refers to the event tracker and user session manager types at their old package locations. Those types have since been consolidated elsewhere, and the rest of the app and the services module now use the new ones. As a result this factory no longer lines up with what the module provides, and the component cannot be wired. The factory needs to accept and pass on the same logger and session types the rest of the graph uses, so the analytics extension can be built again.

AnalyticsFactory is a Dagger-style factory for AnalystExtension. It takes a ServicesModule, an Application provider, an event tracker provider and a session provider, and forwards them to module.provideAnalyticsSession. It fails if the module returns null. Right now the tracker is typed as common.core.analytics.tracking.event.EventTracker and the session as common.core.session.user.UserSessionManager. The application class and ServicesModule already use app.analytics.tracking.events.CommonEventLogger and app.user.session.UserSessionManager, and ServicesModule's provideCommonEventLogger now returns a CommonEventLogger. So the provider this factory expects no longer matches anything in the graph, and the call into the module probably doesn't type-check either.

I'll keep the fix to types and imports. The field, the constructor, create and proxyProvideAnalytics all switch to CommonEventLogger and the new UserSessionManager. The field and parameter names, like eventTrackerProvider, stay as they are, so the churn matches the rest of the DI code. I won't add an adapter around the old EventTracker, because nothing provides it any more. The null check stays the same. provideAnalyticsSession in ServicesModule probably needs to accept these exact types, and AppComponentImpl has to pass its CommonEventLogger and UserSessionManager providers into create. Both need a look. A test should build the component and check that provideAnalytics yields a non-null extension built from the injected logger and session.